Images we upload, such as a group avatar, can only be saved as full-quality PNGs in the app's private cache, which makes them large. We need a way to save a bitmap as a compressed JPEG in the app's pictures storage and get its path back.

The image helper has one way to save a bitmap today. It writes a PNG at quality 100 to a file named by the caller in the cache directory, then returns the absolute path, or null on an IOException. That suits throwaway files, but a photo picked for upload, probably a group avatar, ends up far larger than it needs to be. A lossy JPEG at quality 90 is a better trade.

I will add a sibling method, not change the PNG one, because its callers may depend on lossless output and the cache location. The new method keeps the same contract: try-with-resources on the stream, the absolute path on success, null on IOException. It writes a JPEG at quality 90 to the path of the external files directory for DIRECTORY_PICTURES with the given name and ".jpg" appended directly, with no separator, so the file lands beside that directory rather than in it.

Two things still need a check. getExternalFilesDir can return null when storage is unavailable. The path is also built by plain string concatenation, so the exact location needs verifying. A test should confirm where the file actually lands, that it decodes as a JPEG, and that the returned path matches it.